In the limited-time flash sale list, the struck-through original price loses the text view's other paint settings and can render rougher than the surrounding text. Also, the item's action button stays tappable for an item in an active sale that has no stock left. Both should be fixed so the list looks and behaves correctly.

For the old price, the bind code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set rather than adding to it, so flags such as anti-aliasing are probably cleared. I'll OR the strike-through flag into `getPaintFlags()` and apply it with `setPaintFlags`. This keeps the existing flags and also triggers a proper relayout and redraw. Because the binding is additive and idempotent, running it again on a recycled holder is harmless.

For the `yes` button, remainNum is already computed from the bean. I'll make the button clickable only when `killListBean.getStatus() != 1 || remainNum > 0`. Status 1 is probably the running-sale state, but that mapping still needs a check. The call has to come after the `setOnClickListener` call, because setting a listener forces the view clickable again. Setting it on every bind also resets recycled holders in both directions. A test should bind a status-1 item with zero stock, then rebind the holder with stock, and check that clickability follows each time. It should also check that the price text keeps both anti-aliasing and strike-through.